The method in SplashScreen that builds the intent for MainActivity is hard to read. The intent is held in a single-letter variable `i`. Inside the app-link branch, a second local named `queryParams` hides the outer `queryParams` that guards that branch, so the same name means two things a few lines apart. The compiler flags this, and readers can confuse the guard with the link URI. We want the method to read clearly and each name to mean one thing. Behaviour must stay exactly the same: the same extras are forwarded to MainActivity, and the splash still finishes.

Right now the splash method builds an intent to MainActivity and holds it in `i`. If the incoming intent has extras, it copies each listed push key across as a String when present. It then reads `appLinkData`, and when an outer `queryParams` value is non-null and not empty, it stamps `pushTimeReceived` with the current time in milliseconds. Inside that same block it declares a fresh `val queryParams: Uri?` from `intent.data`, loops over its `queryParameterNames`, and copies each parameter into `i`. Last, it starts the activity and calls `finish()`.

The problem is naming, not logic. The inner `queryParams` shadows the outer one that controls the branch. The outer one is about whether there are query parameters at all. The inner one is the URI taken from the intent's data. Sharing a name makes the block look like it re-checks its own guard, and Kotlin warns about the shadowing. The name `i` also tells a reader nothing in a method that already uses the activity's own `intent`, and the two are easy to mix up when scanning all the `putExtra` calls.

I'll rename `i` to `mainIntent` everywhere it's used: where it's built, in every `putExtra`, and in `startActivity`. I'll rename the inner `val` to `linkUri`, because it holds the URI from the link, and update its null check and the `queryParameterNames` loop to match. I'm not restructuring the branch or merging the two `queryParams` concepts into one. Doing that would need me to be sure what the outer value is and whether it always matches the data URI's parameters, and that goes beyond a rename. The loop body still reads the value through `intent.data?.getQueryParameter(key)` rather than through `linkUri`. That gives the same result, so I'm leaving it as it is to keep this a pure rename.

No edge cases change here. The null and emptiness checks, the order of `putExtra` calls, which keys are copied, and the types they're read as all stay the same. A later link parameter still overwrites an earlier push extra of the same key, just as before. The rename is local to this method, so nothing else in the project should need updating. I'll still check that no other `i` or `queryParams` in a nested scope of this method gets caught by the rename.

A test should pin down that behaviour is preserved. When the splash is launched with push extras, MainActivity should get the same String extras. When it's launched with a data URI that has query parameters, each parameter should arrive as an extra, along with a `pushTimeReceived` timestamp. In both cases the splash activity should finish after starting MainActivity.